When the dial view's surface is destroyed, the render thread keeps running its current iteration and may still draw on a surface that no longer exists. If the surface is quickly recreated, two render threads can end up running at once. Tearing down the surface should fully stop rendering before it returns.

Right now surfaceDestroyed only sets flag to false and returns at once. The render thread checks that field in run, but the field is a plain boolean. Without volatile, the thread is not guaranteed to see the write promptly, or at all. Even when it does see it, an iteration already in progress can still lock and draw on the surface after the callback has returned. And if surfaceCreated fires again quickly, it probably starts a fresh thread while the old one is still alive. I'll make flag volatile and have surfaceDestroyed join the thread, so the callback blocks until run has exited. Just sleeping or polling would be fragile. An InterruptedException from join gets its stack printed rather than propagated, since the callback can't throw it.

The test should stop relying on a fixed sleep after destroy. Right after holder.destroy(), it should assert that no live thread has DialView.run on its stack, and that the frame count doesn't advance afterward.